The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.tv_alert_retry`), and some import `R.ViewIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these references fail to compile. Every binding class, including the alert dialog one, should refer to IDs through `R.id` so the bindings build and resolve their views again.

In `AlertAdvanceDilogBinding.bind`, each required view gets its constant from `R.ViewIds` and is then fetched with `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block with `id` still holding that constant. The lookups cover `tv_alert_retry`, `tv_alt_dlg_msg`, `tv_alt_dlg_ok` and `tv_alt_dlg_title`. The resource class puts view IDs under `R.id`, not `R.ViewIds`, so none of these resolve. The explanatory comment above the block names `R.ViewIds` as well.

The fix is to keep each lookup as it is and only point it at the `R.id` constant with the same name. A compatibility `ViewIds` alias inside `R` is not an option, because `R` is generated. I'll fix the comment too so it doesn't mislead. The same problem is in other bindings such as `FragmentModule1Binding`, which also imports `R.ViewIds`, and that import has to go. Afterwards I should search the whole project for any leftover `ViewIds`. The lookup order stays the same, so the first missing view is still the one reported. A test should inflate the dialog layout and bind it successfully, and also check that a layout missing `tv_alt_dlg_msg` produces an error naming that ID.